The product screens still build their injector through the Dagger-generated DaggerProductComponent in the old mvp.di.component package, which no longer matches where product DI lives. Product detail and its sibling screens should inject through the product package's own component so wiring stays consistent and compiles.

ProductDetailFragment's inject() currently calls DaggerProductComponent.builder() from com.velrinix.onecar.client.mvp.di.component. It chains appComponent(BaseApp.appComponent), a UiModule and DialogModule built on getActivity(), and a ProductModule(this, getActivity(), view), then calls build().inject(this). The product code has moved under com.velrinix.onecar.client.product. ProductModule, the contracts and the presenters already live there, so keeping the old mvp component reference is out of step with the rest. I'll point the fragment at ProductComponentImpl in com.velrinix.onecar.client.product.component and keep the builder chain exactly the same. That way the module arguments and the inject target do not change.

The same swap is needed in ProductTypeActivity and ProductCustomerFragment. The customer fragment also needs its ProductCustomerPresenter import moved to product.detail. I could rename the component itself, but every caller has to compile against the new location either way. This edit doesn't change how the component is created. Still, a quick check that the detail screen opens and its presenter gets injected would cover the move.